The value type that holds the data-sync prompt's stored waiting-period start date and its premium-recorded flag has a name suggesting it is the prompt's whole state. It is not: the shown count and the sync setting are read separately. Give it a name that says it is the anchor of the waiting period. Stored data and prompt timing must behave exactly as before.

Right now `updateDataSyncPrompt` builds a `DataSyncPromptState` from the preferences' anchor date and premium-recorded flag. In one branch it builds a new one. That new one keeps the old anchor unless three things hold: the anchor has expired (at least 691200000 ms, eight days), Google sync is off, and the shown count is zero. Whenever that branch runs, the premium flag becomes true. Afterwards only the fields that changed are written back. The method reads the shown count from `getDataSyncPromptShownCount` and the sync setting from `isGoogleSyncEnabled`, not from this object. So "State" oversells what the class holds: an anchor date plus one flag. Readers reasonably expect a state object to hold the count too, and that leads them astray.

The code hints at a different fix: fold the count and the sync flag into the class so it really is the full state. That would change what is read, compared and persisted, and I only want clearer naming. So I am renaming the class to `DataSyncPromptAnchor` and changing nothing else. The local names `promptState` and `promptStateCacheafter` can stay. The class's own declaration and constructor get the new name. Any other references elsewhere in the project still need a look so everything compiles. A test should pin the behaviour as unchanged: the anchor resets exactly at the eight-day boundary only when sync is off and the count is zero, the premium flag is set true in that branch, and unchanged fields are not rewritten.